In the skill list screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page and those items never appear. Also, when a newly selected slot returns an empty first page, the previous slot's items stay on screen and the refresh never finishes. Both should behave correctly.

Right now onLoadmore in SkillFragment raises pageIndex before calling getListData, and onFailure only shows the "数据加载失败" snackbar and calls springView.onFinishFreshAndLoad. The counter stays raised, so after a network error the next load-more asks for the page after the one that failed. With a page size of 8, items 9 to 16 would be skipped. I'll decrement pageIndex in that failure callback, the same way the sibling fragments step it back on a failed load-more. I'll also update the comment so it says the counter is lowered again on failure.

The second problem is in the list-data parsing path. It posts message what=1 to sHandler only when the parsed list is non-empty. An empty first page therefore posts nothing, so the adapter keeps the previous slot's rows and the refresh is never ended there. I'll post whenever the parsed list is non-null, so an empty list reaches the handler, clears the display and ends the refresh. The handler probably already copes with an empty list, but I still need to check that it replaces the rows rather than appending. A test should cover two things: a failed load-more followed by a retry requests the same page, and switching to an empty slot shows an empty list and stops refreshing.